The greenDAO upgrade helper still depends on the old foundation-layer pieces: its open-helper base class, the DaoClass type, and the registry it reads the registered DAO list from during upgrade. The rest of the database stack (the DAO master, the session and the database manager) is being moved onto the shared ability-component config manager. The helper should follow, so that migration on upgrade uses the same DAO configuration as table creation and session setup.

Today GreenDaoUpgradeHelper extends GreenDaoMaster.GreenDaoOpenHelper. When the new version i2 is greater than the old version i, it gets the DAO list from DaoRegistry.getInstance().getConfig().getDaoClassList(). It then resolves each entry's package name via ReflectionUtils and migrates the matching tables. Meanwhile DatabaseDaoMaster now reads its class list from ConfigMgr for createAllTables, dropAllTables and registerAllDaos. HviDaoSession takes its list from ConfigMgr.getAllDaoClass(), and DatabaseManager loads config through ConfigMgr.loadConfig and constructs DatabaseDaoMaster. If the helper keeps its own source, upgrade migration could run against a different or empty DAO list than the one used to create tables. It would also keep a dependency on the old foundation DaoClass type.

So I switch the base class to DatabaseDaoMaster.PlainOpenHelper. I import DaoClass from the ability component package and read the list through ConfigMgr.getInstance().getDaoConfig().getDaoClassList(). The constructor signature stays as it is. DatabaseManager also calls a five-argument constructor with a key and then getEncryptedWritableDb(). I still need to confirm that PlainOpenHelper provides what that path relies on. The guard stays as i2 > i, and listeners and the log still run when versions are equal. A test should check that upgrading from a lower version migrates exactly the tables listed in ConfigMgr's DAO config. It should also check that an equal-version open does no migration but still notifies listeners.